The image loading helper talks to Glide through unreadable single-letter names such as c.c.a.g.e_2, c.c.a.k and c.c.a.c_2. It also assigns fields on the request builder by hand (h and n) when loading a Uri. No one can tell which options are applied, and the code depends on internals that can change between library versions. I want both image-loading methods rewritten against Glide's public, documented API. Behaviour must stay the same: the placeholder and the no-transform and no-animation choice, cache skipping, hiding the companion view, and the listeners.

Today loadImage builds an options object of type c.c.a.g.e_2. When withOutSize is set it chains b(), c(), and b(R.drawable.custom_space) on it. When useCache is false it then adds a(c.c.a.c.b.p.a).a(true). The method hides ivGone before starting the request, wraps the URL in c.c.a.c.c.l, and gets a Drawable builder from c.c.a.c_2.c(context).d(). It then calls a() four times: for the model, the options, an ImageVisibilityListener, and the target view. loadUriImage follows the same pattern, but it sets the model by writing builder.h = imageUri and builder.n = true directly. It probably does this because nobody knew which overload to call. Writing to those fields skips whatever the library's own load path does.

The fix is to express the same steps with Glide's public types. I'll use RequestOptions with dontAnimate(), dontTransform() and placeholder(R.drawable.custom_space) for the withOutSize branch. For the no-cache case I'll use diskCacheStrategy(DiskCacheStrategy.NONE) with skipMemoryCache(true). The model goes in a GlideUrl, and the builder comes from Glide.with(context).asDrawable(). After that it is load, apply, listener and into. For the Uri path, calling load(imageUri) replaces the hand-written fields, so the library sets its model state itself instead of us guessing which flag means "model set". I'm keeping the control flow exactly as it is. The cache options still apply on top of either base choice. ivGone is still hidden before the request starts, and the listener still receives the same view, which may be null.

I considered keeping the builder as one fluent chain. But the separate statements already mirror the existing flow and keep the change easy to check. I'm reading the meaning of the opaque calls from their position: the first options call, the one that takes the drawable, and the cache pair. Before I commit to these mappings, I should check them against the library version in use.

Other code has to move with this. ImageVisibilityListener and LayerTypeListener now get passed to listener(). They probably still implement the request-listener interface under opaque method names, so they need a look and probably a rename to onLoadFailed and onResourceReady. Other classes nearby are moving to public API names too, for Google location, maps and the YouTube player, and that work should stay consistent. Tests should cover all four combinations of withOutSize and useCache and check the resulting options. They should also check that a null ivGone is tolerated, and that loadUriImage actually displays the Uri.